When a video finishes or the user presses next in the player, the next video is always the one after it in the list, wrapping to the first. A user who has turned on shuffle play expects a random video from the list instead. Next should honour that setting.

Right now next() sets nextback so the stored resume point is not applied to the next video. It then steps playlistPostion on by one when that is below modelVideosList.size() - 1, and otherwise wraps to the start. Nothing in it reads the shuffle preference. I want to read the "shufflevideoplay" boolean from the "PROJECT_NAME" shared preferences. The shared preferences probably already hold this setting from the screen where the user picks shuffle, but I still need to check where it is written.

Rather than copying the loading code, I'll set playlistPostion to one less than a random index from Random.nextInt(modelVideosList.size()). That way the existing increment branch lands on the chosen video. A pick of 0 gives -1, which still passes the bound check and steps to 0. A random pick can repeat the current video. A test should fake the preference and check that the next position stays within the list's bounds.